The charging module's backend client is named `AdSdk`, yet it has nothing to do with ads. It holds the API key and fetches charging backgrounds. The name misleads anyone reading `ChargeMainActivity` or the home screen's data loading. It should be named for what it does, with no change in behaviour.

Today `ChargeMainActivity` reads `apiKeyValue` from the intent and calls `AdSdk.init(this, apiKey ?: "")` before ads are shown. `HomeViewModel` calls `AdSdk.api.fetchBackgrounds()` and filters the result by key. The object's own doc says it is the charging module's backend client, which sends the key as the `apikey` header. The name `AdSdk` also sits close to the real ad code (`ModuleAdsConfigure`), and that invites confusion. I rename the object to `ChargeApiClient` rather than wrapping it or adding an alias, because an alias would keep the misleading name alive.

The call sites change only by name. The empty-string fallback for a missing key stays as it is, and so does the init-before-ads order. I still need to search for any other references to `AdSdk`, including ProGuard or keep rules that might name the class. A build plus a check that backgrounds still load on the home screen should confirm that nothing else moved.